The magic-code onboarding screen has separate helpers for opening the key bot, opening the Telegram channel and finishing onboarding. Nothing routes the screen's actions to them, and there is no way to reach the support FAQ from the screen. All of its actions, including opening support, should be handled in one place.

MagicVM today has only suspend extension helpers. openKeyBot emits Event.OpenKeyBot on _events, and the other helpers open the channel or end onboarding by going to LoginGraph. The screen has no single entry point that dispatches a MagicAction, and no path to support. I'm adding a non-suspending onAction(MagicAction) extension that launches on viewModelScope and uses a when over the actions. OpenKeyBot, OpenTgChannel and NavToLogin map to openKeyBot, openTgChannel and finishOnboarding. OpenSupport navigates to SupportFaqDestination.INSTANCE through routeNavigator, which matches what I'm doing for FirstVM and SecondVM.

MagicAction is an abstract class with objects. OpenSupport is the separate Java class MagicAction$OpenSupport, so it has to be matched with an `is` check on the backtick-quoted name. The when is a statement, not an expression, so it won't fail to compile if a case is missing. Each new action still has to be added by hand. MagicVM needs to expose viewModelScope and routeNavigator to extensions, and that needs a check. Tests should pin down that each action reaches its helper and that OpenSupport navigates to the FAQ destination.